Several local variables in StartActivity have misleading names. The progress bar reference is spelled oddly as progRess. Both getRegionalcenterData and getInstallateurData name their tasks getMarcheTask, although neither task has anything to do with markets. Readers can easily mistake which task runs where. The names should match what each variable actually holds. Behaviour must not change, and similar naming leftovers in the fragments should be cleaned up too.

In StartActivity, onCreate-style setup looks up R.id.progressBar into a local named progRess and passes it to the ProgressBarHandler. getRegionalcenterData builds a GetRegionalcenterTask and getInstallateurData builds a GetInstallateurTask. Both hold their task in a variable called getMarcheTask, which looks copy-pasted from some other fetch method. Nothing is broken. The variables are locals and each method uses its own only once, so renaming them to progressBar, getRegionalcenterTask and getInstallateurTask is purely cosmetic. Each task still receives mRestServices, mProgressBarHandler and mContext and runs with mLocal as before.

I'm keeping this to local renames and not factoring the two nearly identical methods into a shared helper. Their task classes differ, and a refactor would go beyond a naming cleanup. The same kind of fix belongs in ContactDetail and NewsDetail. In ContactDetail, the phone and fax views are called lead and text. In NewsDetail, detailImage1 is reused for images 2 and 3, and a comment had to explain it. There is no behaviour to test. A successful build and the existing startup flow are enough, and it is worth checking that no lingering getMarcheTask reference in this file was missed.